AssignTest repeats the same dozen-line sequence twice: open a tree-assist input's "…" dialog, find the tree node whose text ends with a given label, select it, and confirm with "确定". Once it picks the "财预［2026］31号" document number, once the "区县单位" unit in a table cell. Any fix to how the tests drive these dialogs has to be made in both places, and the two copies have already drifted in how they find the dialog title. I want this picking written once in the test class so both tests use it and further tests can reuse it.

Both tests get an FTreeAssistInput, press its "…" button, wait for a JDialog, and on the EDT walk the FTree's rows. They select the row whose last path component's text ends with the wanted label, then press "确定". The only differences are the input, which is the sfile control of the form in one test and the en_id_sub sub-control of the second table in the other, the label, and how the dialog is found. The unit test waits for a dialog titled with unit.getTitle(), while the document-number test waits for the literal "文号".

I plan to add a private static helper, choose(FTreeAssistInput input, String node), next to the existing press-by-id helper. It takes the input and the label and runs the whole sequence. For the dialog title I use input.getTitle() in every case rather than passing a title in. The dialog is the input's own, so its title should come from the input, and that removes a hard-coded string that can go stale. The catch is that I am assuming the sfile input's title is "文号". That is probably true, since the old code waited for that exact window, but it still needs a look at how the sfile control is configured. If it differs, the first test would hang in waitForWindow instead of failing cleanly.

I am keeping the selection loop exactly as it is. It does not stop at the first match, so when several rows end with the label the last one wins, and when none do nothing gets selected and "确定" is pressed anyway. That behaviour carries over as it is. Tightening it, for example by failing when there is no match, would be a separate choice. Both labels are fairly specific, so this is unlikely to matter now. Only rows already expanded are visited, because getRowCount counts visible rows, and that limitation is also unchanged.

Nothing outside this test class changes. The follow-up checks stay where they are: the document table narrowing to one row, and en_id becoming "EN900". They are what pins down that the helper really picked the right node, so the two tests passing as before is the check. No separate test for the helper is needed.